The interval and datetime classes are full of bare numbers for Informix time units and for positions in the seven-slot year-to-fraction array: start codes 0, 2 and 4, qualifiers such as (6, 10) and (0, 15), and indices 0 through 6. Readers need the comments to know what each number means, and the interval's year-month versus day-fraction split has to be kept in step by hand in two places. I want these spelled as named time units and field positions, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

Today ifx_interval picks between a year-month value and a day-fraction value by the start code. In the value setup and in isValueNull this is a switch with cases 0 and 2. In fromUDT it is a `getStartCode() < 4` test. fromUDT fills a `new int[7]` through convertFromUDT and then reads part[0] and part[1] as year and month, or folds part[2] through part[5] into seconds, with part[6] as nanoseconds. ifx_datetime does the same with its tVal array and passes raw byte pairs to setQualifier. None of it is wrong, but the meaning lives only in comments, and the `< 4` bound and the `case 0 / case 2` labels express one rule in two forms.

I want to replace these literals with shared names rather than local ones, because both classes extend TimeImpl. TU_YEAR, TU_MONTH and TU_DAY cover the start codes. TU_HOUR, TU_SECOND and TU_F5 cover the other qualifiers. NUMBER_UNITS is the array size, and YEAR_IDX through FRAC_IDX are the slots. Putting them once in the common base is probably the right home, though I still need to check what TimeImpl already declares. I'm deliberately not merging the switch and the `<` test into one helper. That would be a behaviour question, and this change is meant to be a pure rename.

The constraints are mostly about the Java language. Switch case labels need compile-time constants, so the unit codes must be static final with literal initialisers. Their type has to work with whatever getStartCode returns. setQualifier was called with explicit (byte) casts, so it probably takes bytes. The constants then need to be byte-typed, or assignable there without a cast, and I need to check its signature. The values must match the old literals exactly: year 0, month 2, day 4, hour 6, second 10, fraction(5) 15, seven units, and indices 0 to 6 in year, month, day, hour, minute, second, fraction order. The comments that cite part[2..6] and "below 4" should be reworded to use the names.

A test should pin the numeric values of every new constant against the old literals. It should round-trip a year-month interval and a day-fraction interval through fromUDT, including the dec_pos == 0 negative case. It should also check that fromDate, fromTime and fromTimestamp still set the same qualifiers and produce the same Timestamp fields.